The video resolution control in the capture activity uses bare integers 4, 5 and 6 for video quality: as the default mode, in the table of selectable qualities, and in the checks against the stored "camcorder_profile_quality" preference. Nothing in the code says these are Android's camcorder profile quality codes for 480p, 720p and 1080p, so readers have to guess, and the comments repeat the bare numbers. I want the code and comments to say plainly which resolution each value is. Stored preferences and runtime behaviour must stay exactly as they are.

Right now VideoResolutionControl starts videoMode at 4 and fills video_name with 4, 5 and 6. Their icons sit at the same indexes in video_src_top (480, 720 and so on). setVideoQualityEnable builds VideoList from the screen width. Under 720 it allows only video_name[0]. From 720 to 1079 it allows the first two, and at 1080 or more it allows all three. It then drops video_name[2] for device id 100663296. initModel reads "camcorder_profile_quality" with a default of 4. If the stored value is 5 or 6 and VideoList lacks the matching entry, it resets the value to 4 and saves it. The numbers are correct; they are just unexplained magic values.

These values are the camcorder profile quality codes, and android.media.CamcorderProfile names them QUALITY_480P, QUALITY_720P and QUALITY_1080P. I'll import CamcorderProfile and use those names in all four places: the videoMode initialiser, the video_name entries, the getInt default, and the comparisons and fallback assignments in initModel. I'll also reword the comments so they speak of 480p, 720p and 1080p instead of the digits. That covers the width rule, the device-id removal note and the fallback note. I could add private constants inside the class, but that only gives new names to the same codes. The platform constants already carry the meaning, and they tie the stored preference to whatever probably consumes it later, likely a CamcorderProfile.get call somewhere else.

The main thing to protect is the stored preference. Users already have 4, 5 or 6 saved, so the constants must compile to exactly those values. As far as I know the platform defines them that way, but I want to confirm it against the SDK the project builds with before relying on it. The Integer casts in VideoList.contains and remove must stay as they are. Those calls still match by value, because video_name stays an int array and the cast boxes each entry.

Nothing else in this file needs to change. Other code that reads "camcorder_profile_quality" or videoMode with bare numbers probably deserves the same cleanup, but that needs a separate look. A test should pin down behaviour across screen widths below 720, from 720 to 1079, and at 1080 or more, checking which qualities VideoList contains. It should cover the 100663296 device id dropping 1080p. It should also check that initModel turns a stored 720p or 1080p value into 480p, saving it, when that quality is not allowed, and that the default is 480p when nothing is stored.